When loading related entities for an entity in EntitaRelazionataDAO, any exception during parameter binding, query execution or row mapping leaves the PreparedStatement and ResultSet open. Repeated failures can exhaust database cursors or connections. The resources must be released whether the method succeeds or throws.

Right now impostaEntitaRelazionateDiEntita prepares a statement, binds parameters through psGamberoRossoBusiness, executes the query, and walks the ResultSet. For each row it builds an EntitaRelazionata with getEntitaRelazionata and adds it to pEntita. It only calls rs.close() and ps.close() at the end of the normal path. If binding throws, executeQuery throws, or mapping a row throws SQLException or CFCException, control skips both close calls and the resources leak.

I'm wrapping the work in nested try/finally blocks. The statement's finally closes ps after it is prepared, and an inner finally closes rs once executeQuery returns. Nesting them means a failure before the ResultSet exists still closes the statement. I'm not using try-with-resources, in case the project targets an older Java level; that still needs a look. The behaviour on success stays the same. A test should force an exception during row mapping and then check that both the ResultSet and the statement were closed.